On the play screen the player still cannot build anything. Pressing FIRE does nothing, the unit-selection hook is an empty stub, and the cursor is only a plain white square. A FIRE press should open the right menu for the cursor's cell: towers on grass, heroes on fields, or upgrade and sell for a unit already there. Confirmed choices should cost or refund gold correctly. A build must be refused when gold is short or the cell is taken, and only one hero of each kind may exist at a time. The cursor and the menu icons should use the game's proper graphics.

Right now `GameWorld.selectUnit(int)` sits next to `spawnEnemy` as an empty stub, so a choice confirmed in a menu has no effect. `paint` marks the player's cell with a 9×9 white `drawRect` at `playerCol * 10` and `playerIndex / mapCols * 10`. The init code ends after `UnitManager.setMapSize`, so none of the HUD or menu icons are loaded. The game loop is already in place (the unit manager, terrain per tile, gold). What is missing is the step from a key press to a built or changed unit.

I'll split this into two static entry points that the screen code can call. `openMenu` runs on FIRE during play. If `UnitManager.getUnitIndex(playerIndex)` finds a unit, it dispatches the unit menu, 112. Otherwise it looks at `tileTerrain`: on terrain 1 it sets `GameScreen.activeItems` to the tower list (`itemTitles`), on terrain 2 to the hero list (`itemDescriptions`), and then dispatches the build menu, 108. I only open the build menu when `GameData.codes` is set, because before the level script has loaded unit codes there is nothing to offer. `selectUnit(index)` then acts on `GameScreen.previousState`, which is the menu the player just left. For 108, the hero and tower cases differ in where the type comes from (`indexA` or `indexB`) and where the cost comes from (`costsB[type - 5][0]` or `costsA[type][0]`). Heroes are offset by 5 in type numbering.

For the build to go ahead, three things must hold: there is enough gold, the cell is still empty (so a second confirm cannot stack a unit on an occupied cell), and, for a hero, `UnitManager.typeInUse[type - 5]` is not already set. Gold is deducted only when the build actually happens. For 112, I could map the index straight to an action, but the hint list changes: at the top level only sell and cancel are offered, so index 0 does not always mean upgrade. I'll compare `currentHints[index]` against the loaded upgrade and sell strings instead. An upgrade needs `getNextValue(cell)` to be non-negative, since -1 probably means max level, and needs the gold. A sale adds `getSellValue` and removes the unit. Cancel falls through and does nothing.

For looks, I'll load the coin, unit, action and item-slot icons through a small `icon(id)` helper. The white rectangle becomes the cursor's four edge sprites from the `UnitManager` instance, placed 5 pixels around the cell centre. I'll also add a sparkle: frame set 41 is held in a `SequenceWalker` called `pathMarker`. While `pathActive` is set, it is drawn over every dirty placed entity. When `advance(delta)` reports that the sequence has finished, `pathActive` is cleared along with every `placed[i].dirty` flag. Whatever upgrades a unit probably sets those flags, and that still needs a look. The frame set has to be released when the level is torn down, guarded by a null check so a second reset does nothing.

Outside this class, the screen code has to call `openMenu` on FIRE in state 101, handle arrow and confirm keys in the menu states, and return to 101 once 121 has been processed. The test helper needs a way to set `previousState` and call `selectUnit` directly.

Tests should pin down several cases. A build is refused with gold one short and leaves gold untouched. A second build on the same cell keeps the first type. Selling refunds what `getSellValue` reports and empties the cell. Upgrades climb to `GameData.slots - 1` and then stop, with gold unchanged. An upgrade is refused when gold is one short of `costsA[0][1]`.